Every view class repeats an explicit cast on each MResourceUtils.getView lookup, such as casting to TextView, EditText, ImageView or NewCircleView. This is noisy boilerplate in every initView. Lookups should read as plain assignments with the type taken from the field, and runtime behaviour should stay the same.

Today MResourceUtils.getView probably returns a plain View. Every caller must downcast it to the field's type. In RealNameView that means ImageView for mTopReturn, TextView for mContentTitle, mTxt3 and mSureBtn, and EditText for mNameTxt and mCardTxt. The same pattern repeats in VoiceRoomAddView, PhoneBindView, ChangePsdView, NormalRegisterView and the other views. I plan to give getView a generic return type bounded by View, so the compiler infers the target from the assignment. Then every call site can drop its cast. I prefer this to a typed overload or a Class parameter because it needs no extra argument, and callers that only want a View keep working.

Runtime behaviour stays the same. A wrong resource type still fails with a ClassCastException at the assignment, just as the explicit cast did. The unchecked cast inside the helper needs a suppression. Call sites that pass the result straight into a method without an assignment target need a look, because inference may differ there. There is no new logic to test. The check is that the project compiles and that each screen's initView still binds its fields and listeners correctly.